The group list screen and its presenter use method names that say the opposite of what the methods do. The presenter call that loads a page of groups reads like a "group was joined" callback. The call that follows or unfollows a group reads like a selection event. The view callback that runs after a follow succeeds is named as if the user had just picked a group. The contract's doc comment also says the view holds the list, when the presenter does.

This makes the flow hard to follow and easy to misuse. I want the names and the doc to match the real roles, with no change in behaviour.

Today CircleGroupActivity calls presenter.onGroupJoined(code, keyword) in six places: on first load, on a keyword change, on login, on logout, and on refresh and load-more. In GroupPresenter that method sets the page, going to the next page when the mode is 0 and back to 1 for any other value, then fetches the list. So it is really a loader. The activity's follow toggle calls presenter.onGroupSelected(groupId), which posts groupApi.postGroupAction. When that succeeds, the presenter calls view.onGroupSelected on the activity. The activity then flips is_follow and posts a FollowEvent. The result is two different methods named onGroupSelected that do opposite jobs, and a presenter method named like an event that is actually a command. The GroupListContract doc comment also gets the holder of the list wrong.

I am going to rename by role. The presenter gets imperative names: loadGroups(mode, orderType) for paging and joinGroup(groupId) for the follow action. The view keeps an event-style name, onGroupJoined(groupId), because it is told that a join succeeded. I also considered keeping the names and adding comments. That would leave the two onGroupSelected methods colliding and the contract still misleading, so a rename is cheaper to read later. I am not changing behaviour: the page logic, the modes 0, 1 and 2, and the callback wiring all stay the same.

Several places have to move together. The interface declarations and the doc comment in GroupListContract change. The two overrides in GroupPresenter change, along with its onNext call on the view. Every call site in the activity changes, as does the activity's own override. The comment in updateFocusStatus that names the toggle method needs updating too. Any other implementer or caller of GroupListContract probably needs the same rename, and I still need to search the project for them. The presenter's parameter is still called isOfficial, while the interface now says mode. That mismatch is worth a look, but it does not affect behaviour.

Since this is a pure rename, tests should pin down that behaviour does not change. Mode 0 should advance the page. Modes 1 and 2 should reset it to 1. A successful join should reach the view's onGroupJoined, and the activity should then flip is_follow and post a FollowEvent.